Now that the list of supported countries comes from the server, opening a screen with the phone-number field can fail. Before the server has answered, or when it offers nothing for the device's region, the field has no calling code to show. It should always show a usable calling code straight away.

The view's constructor presets the calling code with `new DefaultCountryCallCodeLoader(context).load(UCDeviceInfoUtil.getCurRegion())` and then reads `country.mobilePrefix` right away. `load` used to consult a small built-in table, so an unlisted region already gave null. Now it asks `CountryLookup.knownCountry`, which looks only at the server's last answer. That list starts empty, so before any answer every non-empty region gives null, and the constructor would dereference it.

The loader already has `getCountry`, which wraps `load` and falls back to `DEFAULT_COUNTRY` for an unknown or empty region. I can switch to it rather than add a null check here. I don't want to wait on `queryCountry` in the constructor, because the view needs a prefix synchronously. The existing comment says `setCountryCode` can replace it later. Other callers of `load` that dereference the result probably need the same look.

A test should cover three cases:
- An empty known list with a non-empty region shows "+86".
- A region the server doesn't offer also falls back to "+86".
- An offered region shows that country's prefix.